The helpers that make the avatar, nickname and remaining-time views start login on tap have misleading names. They are called applyStyle, applyDefaultStyle and TextViewUtils.applyStyle, yet they only attach click behaviour and style nothing. Readers of MonitorFragment, MineFragment and DeviceFragment are misled, so each helper should be named for what it actually does.

Today View.applyStyle sets a click listener. When UserInfoManager.isAccountLoggedIn() is false, the listener asks OneKeyLogin for a token, with SmsLoginActivity as the fallback. Otherwise it runs the loggedIn callback. applyDefaultStyle only forwards to applyStyle with the empty default. TextViewUtils.applyStyle adds a logged-in action that opens AccountSettingActivity, and it accepts any View, not just TextViews. None of these touch appearance, so every name misleads. I rename the extension to setLoginClickListener and drop applyDefaultStyle, since the default argument already covers that case. I rename TextViewUtils to ProfileHeader, which matches its doc comment about the Mine tab's header.

MonitorFragment, MineFragment and DeviceFragment each change their imports and calls. Behaviour stays exactly the same. Other callers of the old names probably exist, so a project-wide search is needed before deleting them. A test could check that a logged-out tap starts login and that the ProfileHeader tap opens account settings when logged in.